The action-bar title setup in DayReportActivity and several sibling report and receipt screens names its coloured title variable inconsistently, using `string` in some and `text1` in others. These screens should use one descriptive name for the same pattern, so it reads clearly and uniformly.

In DayReportActivity the action bar title is built as a SpannableString called `string`. It gets a white ForegroundColorSpan from 0 to 10 and is then passed to setTitle. The name says nothing about the variable's role, and it looks too much like the type. The other activities repeat this same block under `string` or `text1`. Renaming it to `title` in each of them makes the intent obvious and keeps the screens consistent. The rename does not change behaviour.

I'm keeping the hard-coded 10 and its comment warning that it must match "Day Report". RechargeReceiptActivity likewise keeps its 16. Switching to `title.length()`, as ComplaintReportActivity and others already do, would drop that coupling, but it is a separate change and I'd rather keep this one a pure rename. There is nothing new to test. The check is that the project compiles and each title still shows in white.